A draggable object reports that it is not at its origin whenever it moves even slightly from its home spot, for example while a small idle bob animation nudges it through setPosition. Code that asks whether the piece is home and unused then gets the wrong answer. An object that rests at its origin and has not been picked up should keep reporting that it is home while it bobs.

Right now atOrigin() compares x and y with origX and origY exactly. Any cosmetic offset applied while the object sits at home, such as a bob done through setPosition, breaks that equality, so callers see it as away or in use. Adding a tolerance to the comparison would be fragile, because the bob amplitude is arbitrary. What the code really means is a state: home and not in use. So I'll keep it as a boolean field. It starts true. It turns true when the return step lands exactly on origX and origY. It turns false in startDraging.

setOrig also has to clear the flag, because the old home no longer counts until the object travels to the new one. reset clears it as well. I need to check that the update loop's return branch runs afterwards and sets the flag again once it lands on the origin. Tests should pin down three things: a bob at home leaves atOrigin() true, it is false from the moment a drag starts until the return completes, and it is false right after setOrig.